The order centre test checks that the order tab's red point clears once orders are read, but nothing checks the main screen's "mine" tab afterwards. That tab should show the balance again on the package row and no longer show a pending-order count on the orders row. Without a test, a regression there would go unnoticed.

The existing test ends inside the order centre, after FireLauncher.back() and settle, asserting that tab 0's red_point is GONE. What it does not cover is the effect on MainActivity's mine page. There, the my_package row's next_label should read the formatted fire_user_info_balance_next string with "100.00", and the my_orders row's next_label should be INVISIBLE now that no orders are outstanding. I'll extend the same test and not write a new one, because the state I need (orders seen, red point cleared) is already built up by the earlier steps.

To get there, I press back on the centre and take the Activity that FireLauncher.back() returns as main. Then I click btn_home and then btn_mine so the mine page reloads, and settle. The check on my_orders has to expect INVISIBLE specifically, not GONE, so that a row hidden with GONE instead would fail it. The package row is read with the text helper against next_label.